The integer-index collection utility is named like a set, but callers use it as an ordered, position-addressed list: fetching by position, inverting, and building from arrays. A second, separate integer list type also exists. The naming misleads readers and splits usage across types. One clearly named list type is wanted.

In ColumnFilterGrouper, getFilteredColumns builds an IntSet from the level keys of filterMap, which are already unique as map keys. Elsewhere the same type holds view-to-model positions that can include -1, is read with get(i) and inverted, and is passed through methods such as selectInvisibleColumns in TableAssistant. So it probably behaves as an index list, not a set, and the name hides that. LevelColumnFilterHeaderModel uses a separate IntList for the same job, and GroupTableHeader also moves its integer parsing from ParseUtil to NumberUtils.

I am doing a straight rename to the single list type at every use: imports, fields, locals and the return type of selectInvisibleColumns. I am not keeping IntSet as a subclass or alias, because a leftover alias would bring back the two-name confusion. I still need to check that every caller of fromArray, of, invert, addAll and Growable compiles against the new type and keeps its ordering behaviour. Tests should confirm that getFilteredColumns returns the same levels, and that the removeRows remapping gives the same results as before.